Calling equals on an XngEventMessageItem made with the no-argument constructor throws a NullPointerException until userName and dbName are set. Such items should compare cleanly instead, equal only to themselves, so they can be held in collections or compared without crashing.

The no-argument constructor leaves userName and dbName null, and its Javadoc openly says equals throws a NullPointerException until both are set. Inside equals, after the instanceof check and the cast, the comparison goes on to the string fields, and a null on this side is probably where it fails. I'm not adding null-tolerant string comparison, because two blank items would then count as equal to each other, and they aren't meaningfully the same item. Instead, when either userName or dbName on this object is null, equals falls back to identity. Non-item arguments still return false through the instanceof check. I also need to reword the constructor Javadoc to describe the new behaviour.

One gap: this only guards the receiver. A fully set item compared with an empty one still depends on how the string fields are compared, and that needs a check. hashCode also needs a look, so that it stays consistent with equals and doesn't throw on null strings. A test should confirm that an empty item equals itself, doesn't equal a second empty item, and doesn't throw.